In the twelve-shichen (十二时辰吉凶) section of the almanac code, the local holding the device's current time is named `calendar1`. Sitting next to the requested-date `calendar`, this is easy to misread. It should get a name that says it is "now", with no change in behaviour.

In the shichen branch I take `Calendar.getInstance()` into a local called `calendar1`. I use it twice: its HOUR_OF_DAY feeds `Lunar.getLunarTime` to get the current shichen index, with 12 folded into 0. It is also compared with `calendar`, the requested date, through `DateUtils.isSameDay`, which decides whether the current hour gets highlighted. With `calendar1` and `calendar` side by side, a reader can easily swap them, and swapping them would quietly break either the index or the highlight check. I'll rename it to `now`, since that says plainly that it is the device clock, as opposed to the date being queried.

This is a rename inside one method, so I only need to update the two uses. The index folding and the isSameDay comparison keep their logic, and no test should change. A quick check that the highlight still appears only on today's date is enough. The same kind of cleanup is happening in the fragment code, where `obj` becomes `detail`.